In the www file browser, files ending in ".jpg" don't get the picture icon (".jpeg" does), so common photos look like unknown files. They should show the image icon. The adapter's stored RecyclerView reference also needs to be the list it actually serves.

In onBindViewHolder the adapter switches on the file extension. ".png", ".bmp", ".jpeg", ".webp" and ".svg" share the "png" mipmap icon, but ".jpg" matches none of them, so it probably falls to a generic icon. The fix is to add ".jpg" to that same group of cases. WwwActivity's own extension switch decides whether imageShow is called, and it has the same gap, so it needs ".jpg" too. Otherwise the icon and the tap behaviour would disagree.

The adapter has an mRv field that onCreateViewHolder does not set. I'll assign it from the parent there, since RecyclerView passes itself as the parent. That is simpler than having the caller inject it, and FilesRecyclerViewAdapter gets the same assignment. Whatever reads mRv, probably click or position lookups, still needs a look to confirm it no longer sees null. A test should check that a ".jpg" row shows the png icon and that tapping it opens the image dialog.